The mod is adding a Plinko board, and its block is already registered, but players have no way to hold or place it. There is no item for it, so it cannot appear in an inventory or be placed the way the slot machine is.

Today JackpotItems registers the chip, the slot machine's BlockItem and the mulligan ticket. The Plinko board now has a block in JackpotBlocks, a block entity type, menus and a hit sound. Without a matching item, the block exists only in the world. Players could not pick it up, place it, or find it in a creative tab.

I'll follow the slot machine's pattern exactly. That means a plain BlockItem registered under "plinko", wrapping JackpotBlocks.PLINKO.get() inside the supplier so the block is resolved lazily after block registration. A custom item class isn't warranted, because the board carries no item-side behaviour; configuration lives in the block entity and its menus. Several things probably still need a look: the item model, the lang entry, loot-table drops and any creative-tab listing. A test should confirm the item places the Plinko block and that breaking the block drops this item.